This file imports Job, CoroutineContext and Deferred from local packages instead of from the Kotlin coroutine libraries. The file should compile against, and work with, the real kotlinx.coroutines and kotlin.coroutines types, so that values pass cleanly to and from code that uses the standard coroutine APIs.

Right now the file imports Job from the jobs package, CoroutineContext from context, and Deferred from deferred. Its other imports, such as StopMeDurationSection and TokenSyncService from jobs and CoroutineStart from scheduling, point at the same kind of local packages. The trouble is that the local Job, Deferred and CoroutineContext are separate types from the library ones of the same name. Anywhere this file trades them with real coroutine code, the types won't match or will need awkward adapting. I'm switching these three imports to kotlinx.coroutines.Job, kotlinx.coroutines.Deferred and kotlin.coroutines.CoroutineContext. I'm not wrapping or converting between the local and library types, because that only keeps two parallel hierarchies alive.

I'm leaving the other jobs imports alone, since they aren't part of this problem. CoroutineStart still comes from scheduling, and whether it should move to kotlinx.coroutines too still needs a look. Every use of these types in the file needs checking against the library signatures, since method names and members may differ from the local versions. Other files that share these types probably need the same change. A test should confirm that a Job or Deferred produced here is a real kotlinx instance, and that cancellation and await still behave as the code expects.